Some local variables in the networking and message-parsing code have vague names like `temp`, `re` and `conn`. They hide what each value holds and make the request and decoding logic harder to follow. Give them descriptive names without changing any behaviour.

In the chat message fetch parsing, the raw bytes from `entity.getBytes("msg_content")` go into a variable called `temp` and are then decoded with `charset.decode(ByteBuffer.wrap(temp))`. The name hides that this is the message body. I'll call it `contentBytes`. The existing comment already explains the UTF-8 decoding and how malformed sequences are replaced, so the new name matches it. The same cleanup is happening in the HTTP helper. There `re` holds the joined params with `+` escaped to `%2B`, and `conn` is a `URL`, not a connection. Those become `encodedParams` and `requestUrl`.

This is a rename only. Decoding, parameter escaping, the GET query string and the POST body write all stay exactly as they are. That includes a POST with no params going out with an empty body. Each variable is local to its method, so nothing outside changes. Existing tests should pass unchanged, and a test pinning the decoded content of a known UTF-8 payload would confirm nothing moved.